The log4j appenders carry dead code: a Properties copy of the system properties built in activateOptions and never read, and leftover locals like lCorrelID that are assigned and ignored. Compiler and IDE warnings flag them, and they mislead readers. Clean them up without changing appender behaviour.

In EventServiceAppender, activateOptions builds pProps as a new Properties backed by System.getProperties(), then only calls checkSevFilter() and stores the result in _iSeverityFilter. pProps is never read. In the append path, lCorrelID is set to 1 and, as far as I can tell, never used. Once pProps goes, the java.util.Properties import has no other use in this file, so it goes too. Building a Properties object with defaults has no side effect on the system properties, so dropping it should not change behaviour.

The same leftovers are in JMXNotifAppender, JDBCAppender and SMTPAppender, so I'm sweeping them together. There I also inline a few trivial temporaries, such as the statement passed to sendEvent and the UniqueID key. No test is strictly needed. The existing appender tests, if any, should still pass, and a clean compile with no unused-variable warnings confirms the result.